Two problems on the WeChat login screen and the WeChat rebind screen. When WeChat hands back no authorization code, the user sees a "try again" toast, but the loading indicator that went up on tapping the WeChat button stays on screen. This blocks the retry the toast asks for. Separately, the login screen plays a short audio asset each time it opens, and the player and asset file descriptor are never freed, so resources leak on every visit. Both screens should clear the loading on a missing code, and the audio should free its resources when it ends or fails.

On the login screen, tapping the WeChat button calls showLoading and then wxLogin.loginWx(). The comments say the loading is hidden in onErrorWx and onCancelWx. onCompleteWx has a second failure path: when authModel.code is null it only shows a toast, so the loading stays up. The rebind activity has the same gap in its null-code branch, which returns early. I add a getLoading().hindLoading(null) call before the toast in both places. I also update both comments to list this third hiding point, so the next reader does not assume only two callbacks hide it. I keep the method name hindLoading as it already exists on the loader.

For the audio, openFd returns an AssetFileDescriptor that is never closed, and the MediaPlayer is started and never released. If setDataSource or prepare throws, the half-built player is left behind. Inside the existing outer try, I wrap playback in its own try block. On any exception I release the player and rethrow, so the outer handler still logs the failure and the screen still opens. In a finally block I close the descriptor, which is fine because the player holds its own reference once setDataSource returns. On success, an OnCompletionListener releases the player when playback ends. I register it before start so a very short clip cannot finish before the listener exists.

Tests should pin three things. A null code from WeChat hides the loading on both screens. A missing or compressed asset still reaches the outer log without a crash. Repeated visits to the login screen do not build up unreleased players.